In the slideshow's photo deletion, the local names `narray` and `temp` say nothing about what they hold. This makes the filtering logic harder to read and to review. Rename them so the code reads as "keep the remaining photos", with no change in behavior.

deletePhoto walks mIndexPhoto, and for each index it fetches the entry as a JSONObject and compares its "id" against idPhoto. Entries that differ are copied into a fresh JSONArray, which then replaces mIndexPhoto. Any JSONException is caught and printed. That means an entry that is not an object, or that has no int "id", is silently dropped, just as the existing comment says. The only problem is naming. `narray` hides that the array holds the photos being kept, and `temp` hides that each element is a photo. I'll call them remainingPhotos and photo.

This is a pure rename inside one method, so the loop bounds, the != comparison, the exception handling and the runOnUiThread call afterward all stay exactly as they are. The same kind of cleanup is going through the other classes. I won't restructure the loop or change how malformed entries are handled here, because that would be a behavior change. A test should pin down the existing behavior. Deleting a present id removes every matching entry and keeps the order of the rest, and malformed entries still disappear.